A divider band in the form editor pulses its background colour forever, and nothing ever stops it. Each time the band is bound to a field, another endless pulse starts on top of the ones already running, so rebinding the same view stacks animations. The band also keeps animating after it leaves the screen. A bound band should run exactly one pulse. It should stop pulsing while it is off the window and pick up again when it returns, so work and memory do not grow with each bind.

Right now setPICfield in DividerField applies the label first, because the label may set the ColorDrawable background the pulse starts from. It then builds a local ValueAnimator with an ArgbEvaluator, sets a 2000 ms duration, an INFINITE repeat count and REVERSE repeat mode, and starts it. The animator is a local variable, so the view keeps no handle to it. Nothing can cancel it. Each rebind adds another infinite animator that also writes setBackgroundColor on the same view, and detaching from the window does not stop any of them.

My fix is to keep the animator in a field. When the view is bound again, I cancel any earlier animator, null it out and clear the background with setBackground(null). That clear matters. Otherwise the new pulse would take its starting colour from whatever mid-blend colour the old animator left behind, not from the background the new label sets. It has to happen before the label is applied, because the label may install the background the new animation starts from. For the window lifecycle, onDetachedFromWindow cancels the animator and onAttachedToWindow starts it again only if one exists and isn't already started. That guard means a view bound before it is attached does not get a second start when it is attached. I considered pausing rather than cancelling, but cancelling and restarting on attach is simpler and works on every API level that has ValueAnimator.

The test should pin down the counts through AnimationHandler.getAnimationCount. Take the count that is running, then bind the same "d_show" divider twice and expect exactly one more animation than before. Remove it from its parent and expect the count to drop back to the starting number. Add it back and expect one more again.